The leaderboards and rankings screens switch the action bar between tab and standard navigation by passing bare numbers (2 and 0). Readers cannot tell what these mean without checking the docs, and the numbers hide intent. The code should state the navigation mode by name.

In LeaderboardsFragment, onResume sets the action bar title and then calls setNavigationMode(2) to show tabs. onDestroyView calls setNavigationMode(0) to go back to the standard bar. RankingsFragment does the same thing at the same points, and its comments say "Tab navigation mode" and "Standard navigation mode". The literals are probably the values of the support ActionBar constants. Only the name documents the intent, though, so I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD.

I'll write the fully qualified name so these files need no new import. That also avoids any mix-up with the framework ActionBar, which has constants with the same names. The actionBar field's type should still be checked to confirm it is the v7 class. Behaviour should not change. A check only needs to confirm that the tabs appear on resume and disappear when the view is destroyed, the same as before.